The screen that fills the taluka, district and state spinners opens a database cursor for each list and never closes it. Each time the screen loads, these cursors leak, and Android may log leak warnings or run out of resources. The cursors should be released once their rows have been read.

Each of the three loaders runs a query and gets a cursor: taluka_c, dist_c and state_c. If moveToFirst succeeds, it walks the rows in a do/while loop and adds each place to a list (al_talukas, al_districts, al_states). It then builds an AdapterPlaces from that list and sets it on the spinner. None of the cursors is ever closed. The adapters take the ArrayLists, not the cursors, so nothing needs a cursor after its loop ends. I can close each one right after the loop, before the adapter is built.

Closing after the if-block covers both the empty and the non-empty case. A try/finally would also cover an exception thrown while reading rows. It is heavier, though, and these loops only read columns, so a plain close is enough here. The state loader goes on to preselect an entry with id "27". That works from al_states, so it is not affected. A test should check that the spinners still show the same entries and that no leaked-cursor warnings appear when the activity is opened repeatedly.